The error layout's view binding only exposes the retry button. The layout also has an action button with id btn_action, and callers have no typed handle to reach it. They need that handle so they can wire the action button the same way they wire retry. If the button is absent from an inflated layout, binding should fail with a clear message naming the missing id.

Right now ErrorLayoutBinding holds the FrameLayout root and a single MaterialButton, retryButton. Its bind method looks up R.id.retry_button inside a labelled missingId block. When the lookup returns null it breaks out, and the code after the block resolves the id to its resource name. It then throws a NullPointerException saying "Missing required view with ID:" plus that name. Nothing reaches R.id.btn_action, so callers would have to fall back to findViewById, which defeats the typed binding.

I'll extend the existing pattern rather than invent something new. I add a public final btnAction field and widen the private constructor to take it. In bind I add a second lookup through ViewBindings.findChildViewById with R.id.btn_action, which breaks out the same way when the view is null. Retry is checked first, so when both views are missing the error names retry_button. That ordering should be pinned by a test. Making the field non-null means any layout variant without btn_action will now throw at bind time. I still need to check that every layout this binding inflates or binds contains the view. A short comment on the labelled block helps readers with the break-out idiom. The AddToCart, BottomSheetClinicInfo and FragmentClinicPrivacyDetails bindings follow the same construction. Tests should check that both fields bind on a complete layout and that the error message names btn_action when only it is absent.